The row binding in the offer list adapter uses names that make it hard to read. The content layout is held in a local called `view`. The click lambdas take parameters called `view12` and `view1`. The `blink` routine keeps its `LinearLayout` in a variable named `relativeLayout`. With these names it is easy to mistake which view gets passed to the item-click callback, or what kind of view is being flashed. I want the names to say what each thing is, matching the layout ids, and I want no change in behaviour.

Today the convert code fetches `R.id.layout_content` into a `LinearLayout` named `view` and gives it a click listener whose lambda parameter is `view12`. Inside, it calls `itemClick.onItemClick(view, helper.getAdapterPosition())`. Next to that lambda parameter, `view` reads as if it were the tapped view. It is really the captured content layout, and the comment above the call has to explain that. The delete button's listener names its parameter `view1`. In `blink`, the result of `getViewByPosition(position, R.id.ll_content)` is cast to `LinearLayout` but named `relativeLayout`, which states the wrong type. Nothing is broken, but each name invites a misreading.

My plan is to rename only. The content layout becomes `layoutContent` and the blink target becomes `llContent`, both following their resource ids. Unused lambda parameters become `v`. I am keeping the captured layout in the callback rather than switching to the lambda parameter. Since the listener is set on that same layout they are probably the same object, but the comment says the whole layout is passed on purpose, and keeping the capture means nothing can shift. The sibling adapters that bind `et_name` and `layout_add` use similarly vague names, so I am renaming those as well, to `etName`, `layoutAdd`, `ivSub` and `ivAdd`. The whole area then reads the same way.

There are a few things to be careful about. `layoutContent` is captured by a lambda, so it has to stay effectively final, which it is. In `blink`, every delayed step still checks `llContent` for null, because the row may not be laid out. The timings of 300, 1000, 1700 and 2400 ms, the drawables, and the `Handler` bound to the caller's looper all stay as they are. I also have to make sure that no new name collides with a lambda parameter in the same scope. The touch listeners in the other adapters already use `v`, and the new local variable names do not clash with it.

A test of behaviour should confirm that tapping the content area still calls `onItemClick` with the content layout and the adapter position at tap time. It should also confirm that `blink` still toggles the `ll_content` background on the same schedule and is a no-op when the row is not laid out.